The screen contracts, including auth, all extend the generic web-event listener and result callback, so the presenter side has no standard way to bind to and release its view. Every screen should share one common view and presenter base, with attach and detach, so presenters stop holding stale views.

Right now AuthContract.View2 extends BaseContract.WebEventListener and AuthContract.Presenter<T> extends BaseContract.ResultCallback<T>. Every other contract uses the same pair: main, feedback, phone and password entry, ID card, web common, loan steps, messages, orders and the rest. None of these bases gives the presenter an attachView or detachView. So each presenter keeps its view in its own way, or keeps it past the screen's life. I will switch all contracts together to BaseContract.RequestView and BaseContract.RequestPresenter<T>, updating the doc comments to match. Changing auth alone would leave the screens on two different bases.

RequestView has to keep onUrlChanged, onRetry, onClose and onFinish, because the small-loan detail comment says they come from WebEventListener. What RequestPresenter keeps from ResultCallback's result methods still needs a look. Every presenter class will need attachView and detachView implemented, and activities and fragments probably need to call them. A test should check that nothing reaches the view after detachView, and that all contracts still compile.